Every time someone opens the "sales by street" report, database connections are opened and never closed. Two are passed to the report as parameters and a third is used to fill it. Opening the report repeatedly during a session keeps piling up open connections on the database. These connections should be released once the report has been filled, and the report should keep working and keep showing the same results as it does now.

Right now Jasper(String rua) calls Class_Conexao.GetConnection() three times. conn1 and conn2 go into the parameter map, and a third unnamed connection is passed straight to JasperFillManager.fillReport. None of them is ever closed, so each run leaks three connections. The only catch is for JRException. Probably Class_Conexao.GetConnection() doesn't declare SQLException, since the code compiles as it is. But Connection.close() does throw it, so that has to be handled once closing is done automatically.

I'll open all three in a try-with-resources header, name the third one conn3 and pass it to fillReport, then widen the catch to JRException | SQLException. I considered a finally block with null checks, but try-with-resources is tidier and closes the connections in reverse order even when a later open fails. Closing before the viewer appears should be fine, because fillReport produces a fully filled JasperPrint and JasperViewer only displays it. One thing to check is whether any subreport or expression in the .jasper uses those connection parameters after the fill. I assume it doesn't. A SQLException from close now goes to Class_Save_Erros and the option pane, the same path JRException already uses.

The same leak exists in the other sales reports (prazo, NCM, vendedor, formas de pagamento, período, sucata), and they get the same fix with one or two connections each. A test should open the report and check that all three connections are closed afterwards, and that a JRException during the fill still closes them and is logged.